The settings tests still build their state holders through a helper whose name (gn1) says nothing about what it does. The rest of the code now uses descriptive names for the same helpers. The tests should read just as clearly and should keep compiling after the rename.

SettingsStoreTest builds snapshot state holders by calling `gn1.A(...)`. It does this in `hexFieldStoresOnlyValidColours` for the `ColorChangeHandler` state. It also does it for the import lambda's `resultState` and `detailState`, which it seeds with null before invoking the import on a file URI. That helper is being renamed to `SnapshotStates` along with the other opaque helpers. In the same pass, `v71` becomes `MutableStateRef`, `dg0` becomes `OneArgCallback` and `zg0` becomes `ComposerBridge`. Once the old name is gone, the test no longer compiles.

The fix is to point the three call sites at `SnapshotStates.A`, keeping the arguments exactly as they are. I considered keeping a type alias for the old name, but that would leave the meaningless name in place. The factory method stays `A`. No test assertions change, so the palette, theme name and imported foreground checks still pin down the same behaviour. I should still grep the other test files for leftover references to `gn1`.